The view binding classes, MyDesignBinding among them, use single-letter local and parameter names. In bind, one int called i holds the resource ID being looked up. In inflate, the attach flag is a boolean called z. Their comments then have to explain what i and z mean. A reader has to trace the code to see that i is the ID named in the missing-view exception and that z decides whether the inflated view is added to the parent. I want these names to say what they hold, with no change in behaviour, and I want the same names in every binding class.

In MyDesignBinding.bind, one int local, i, is set to R.id.layout_message and then reassigned to R.id.lnAds, R.id.recyclerView and R.id.toolbar just before each findChildViewById call. If any lookup returns null, control falls through to the single NullPointerException. That exception calls getResourceName(i), so the message names the first view that is missing. This reassign-before-lookup order is what makes the error message right, and the comments already say so. The name i says nothing about it. The same goes for inflate: its boolean z is the only thing that decides whether viewGroup.addView runs after inflating with attachToRoot false, and the comments have to spell out "z true" just to be read.

I am renaming i to id and z to attachToParent. I rename instead of restructuring because the code shape is deliberate. One reused variable feeding one throw keeps the error path in one place. Splitting it into a local per view, or moving to early returns, would repeat the exception construction and risk changing which ID gets reported. The rename leaves the control flow, the cast order and the error text alone. The root is still cast to ConstraintLayout only after the TextView is found, and constraintLayout is still passed as both root and layout.

The edge cases stay as they are, and I have to keep them that way. Every reassignment of the variable has to come before its lookup. The throw has to read the same variable, or the message names the wrong view. inflate with attachToParent true and a null viewGroup still fails at addView, which the comment already notes. The comments that mention i or z need the new names too, or they will point at variables that no longer exist. A renamed parameter does not change the Java signature that callers depend on, so call sites should compile unchanged. The overload that forwards to this inflate probably passes false positionally, but I should confirm that.

The sibling binding classes, MockupPreviewBinding, EffectEditorBinding, PaletteBinding and others, share this pattern, so I am applying the same rename there to keep them consistent. A test should pin down the behaviour the rename must keep. Binding a view that lacks lnAds should throw NullPointerException whose message ends with that ID's resource name. With layout_message also missing, the message should name layout_message instead. inflate with attachToParent true should add the view to the parent, and with false it should not.